Loading a bitmap or reading EXIF data from a content Uri opens an input stream that is never closed. Repeated image loads can leak file descriptors or resolver handles. Both helpers should release their stream once decoding finishes, and keep returning the same results as now.

Both `Uri.loadBitmap` and `Uri.loadExifInterface` call `getInputStream(context)` and pass the stream straight to `BitmapFactory.decodeStream` or `ExifInterface`, but nothing closes it afterwards. `BitmapFactory.decodeStream` does not close the stream it is given. For `ExifInterface` I should check whether it reads everything it needs in the constructor before I close the stream underneath it. That is probably the case for the stream constructor, but it still needs a look. In `loadBitmap`, a null stream currently goes into `decodeStream`, which probably just returns null.

The fix is to wrap each call in Kotlin's `use`. That closes the stream on a normal return, on the early return from inside the lambda in `loadExifInterface`, and when decoding throws. I prefer `use` over a hand-written try/finally because it is the idiomatic form, and the existing `?.let` already has the right shape to swap. With `?.use` in `loadBitmap`, the null-stream case now returns null without calling the decoder at all, so the documented null behaviour is kept. A test should open a Uri whose stream records `close()`, then check that it is closed after a successful decode, after a failed decode, and after the EXIF read. It should also check that both helpers return null when the resolver gives no stream.